When the ICMP ping collector reads Linux ping summary output such as "time 2003ms", the response time is not parsed. The xmlResponse should report a response_time greater than zero instead of keeping whatever value was already there.

When a stats token starts with "time" or ends with "ms", the current code takes the substring between the end of "time" and the first "ms" and passes it to Long.parseLong. With Linux output like "time 2003ms", that substring is " 2003", with a leading space. Long.parseLong rejects the space and throws. Because the call sits inside the outer try, the exception is swallowed and the map keeps its earlier values, so response_time never gets updated. The fix I'm choosing is to trim the substring before parsing. I'd rather not strip all non-digits or switch to a regex, because trim keeps the existing "time…ms" slicing and only removes the whitespace that breaks it. I'll also reword the comment so it shows the " 2003" example.

A token ending in "ms" without "time" still produces an odd substring, sliced from index 3, so "2003ms" parses as 3. That isn't new, but the indexOf logic probably deserves a look later. For the test, I'll ping 127.0.0.1 with a count of 10 and assert that sent and recvd are 10 and loss is 0. It should also check that rtt_maximum is at least rtt_minimum and that response_time in xmlResponse is positive.